The fragments cast every result of `view.findViewById(...)` to a concrete widget type such as `(EditText)`, `(Button)` or `(TextView)`. Since `findViewById` is generic in current Android APIs, these casts are redundant, add noise and trigger IDE warnings. Clean them up in `ProvisionFragment` and the other fragments. Behaviour should stay exactly the same.

In `ProvisionFragment.onCreateView` the layout is inflated, then `Enroll_uid_Edit`, `Enroll_pws_Edit`, `Enroll_phone_Edit`, `errormag_text` and `Next_Btn` are each looked up with an explicit cast. `findViewById` is probably declared with a generic return type in the API level this project builds against. If so, the compiler infers the type from the field being assigned, and each cast repeats what the field's declared type already says. Dropping the casts does not change what happens at runtime: a wrong id or type still fails, just at the assignment instead of at an explicit cast. Once the casts go, the `TextView` import is used nowhere else in this file, so I remove it too. I will confirm that before compiling.

I apply the same cleanup to the sibling fragments: `ChangePinFragment`, `VerifyFragment`, `CreateTOKFragment`, `BiometricSetFragment`, `QRCodeFragment` and `PersonSetFragment`. Each loses its `findViewById` casts and any imports that become unused. `VerifyFragment` repeats `(MainActivity) getActivity()` where a local `mainActivity` already exists, and `PersonSetFragment` creates a second local for the same activity. In those places I reuse the existing variable. Only the declared types of the fields and of the `preview` local in `QRCodeFragment` still decide which widget type is expected, so I check that they are still correct. No new test is needed beyond a clean compile and the existing screens still loading.